The dialog view holder class in com.tellalor.sing.app.widgets.dialog is being renamed to ViewHelper. Every dialog subclass that imports it or overrides onUpdate still uses the old name, so the project breaks unless those references are brought in line. Nothing a user sees should change.

VoiceGamesDialog extends HelperBottomDialog, imports DialogViewHolder and overrides onUpdate(DialogViewHolder holder). In that method it fetches the voice_icon ImageView through holder.getView. Once the type becomes ViewHelper, the old import stops resolving. The onUpdate signature also stops matching the base class's abstract method, so @Override fails. I could leave a deprecated DialogViewHolder subclass behind as a shim. That would be fragile, though: an override has to match the declared parameter type exactly. It also leaves two names for one concept. So I'm changing the references directly.

This is a pure type rename. I'm changing the import and the parameter type only, and leaving the body alone. The getView calls and the comment about the icon being cleared on every update and VoiceIconTarget setting it remain exactly as they are. The same edit is needed wherever the old type is used. That includes the Java dialogs such as GreetPreDialog, TipsDialog, CommonDialog's applyBackground and the anonymous BaseDialogs. It also includes the Kotlin overrides taking ViewHelper?. There is no behaviour to test. A clean compile, plus a search that finds no remaining DialogViewHolder references, is the real check.